The navigation route classes, such as the identity review detail route, are private and written as plain function types that take a Composer and a changed int by hand, and they pass those along when calling their screens. They need to be ordinary composable lambdas that the rest of the module can use. Each screen should then be called like any other composable, with no hand-threaded composer arguments.

Today IdentityReviewDetailRoute implements a four-argument function type (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. Its invoke takes the composer and changed flags as explicit parameters, and it calls IdentityReviewDetailScreen with composer and 0 appended. That only works if the compiler plugin's calling convention is mirrored by hand. Being private, the class also can't be used from the nav graph code outside this file. I'll make the class internal and have it implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, with invoke marked @Composable. The compiler then supplies the composer itself, and the screen call drops its trailing arguments.

I could remove every manual composer use in the body, but that would mean rewriting the remembered-callback groups and the trace calls. Instead, to keep the change small, I'll take the composer from currentComposer and pin changed to 0. That leaves the startReplaceGroup/endReplaceGroup and traceEventStart/traceEventEnd code as it is. The sibling route classes need the same treatment so that all destinations agree. The call sites that build these routes probably need a look too. A test should check that the detail route still reads kind and id from the entry arguments, and that onBack still pops the stack.